The internal ImplHelper interfaces still declare proxy-based accessors for owner references: the `getInternal...` owner getters, setters that take an `AbstractMDFObjectProxy`, and in some helpers `add...` methods that take a proxy. They are part of the lazy proxy-resolution path that is being retired. Each helper should expose only typed accessors, so that it no longer depends on `aquintos.mdf` and has a smaller contract to implement and keep in sync.

Right now `MUnresolvedReferenceRestrictionWithSeverityImplHelper` declares the typed owner getter and setter for `MIReferenceTailoring`. Alongside them it has `getInternalReferenceTailoringUnresolvedReferenceRestrictionOwner1525064777`, which returns a raw `Object`, and an overload of the setter that takes an `AbstractMDFObjectProxy`. That overload is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. I'm dropping the two proxy-oriented declarations and that import.

I'm keeping the typed setter, the internalRefBy/internalUnrefBy pair and `internalClone`, plus the `CloneEnvironment` import, since they are still needed. I'm cleaning up the sibling helpers the same way, including their proxy-taking `add...` methods, so that no helper keeps a mixed contract. This is an interface-only cleanup, so the compiler does most of the checking. Implementing classes will probably still carry the bodies, but with `@Override` they must have it dropped or be deleted. Any caller that passes a proxy, probably loaders or resolvers, must be rewritten or removed. I still need to search for those callers. A test should confirm that owner set and get and clone still round-trip through the typed API.